The global inventory query does not attach open purchase and work-in-progress quantities to the stock rows they belong to. An open purchase or production order whose dimensions match an existing balance row still comes back as its own separate item, so callers see the stock and the incoming quantity for one material split across two entries. The in-transit secondary quantity is also not reported under the field name the other transit quantities follow. Matching bill quantities should land on the corresponding inventory row, and the transit secondary quantity should appear as transitqty2nd.

Right now mergeBillDataInto walks inventoryData and uses each entry's map key directly as the lookup into purDataMap or wipDataMap. The bill maps are keyed by the bill's own dimensions joined into a string, while the inventory map is keyed however the balance rows were grouped. The two keys are built from different dimension sets, so the lookup probably almost never hits. Every bill group then falls through to the branch that adds unmatched bill groups as their own items, and purqty/wipqty never land on stock rows.

I want the inventory side keyed the same way the bill side is. Rather than regrouping inventoryData, I build a lookup key per inventory row from the balance fields that stand for the bill dimensions. For purchase that is org, material, auxpty, warehouse, baseunit, ownertype, owner; for WIP the same without ownertype. I pass those lists into mergeBillDataInto so one method serves both sources, appending each value followed by "_". The order of the list has to mirror exactly how the bill group keys are concatenated, and the value rendering has to agree too, including how a missing auxpty or owner turns into the string "null"; I still need to check the code that builds purDataMap and wipDataMap to confirm both. Changing the global key of inventoryData itself would be wrong, since other balance dimensions keep distinct stock rows apart.

Because the balance has more dimensions than the bills, several inventory rows can map to one bill key. The existing put-and-remove behaviour means only the first such row receives the bill totals and the group is removed, so it is neither repeated nor added as a separate item. That is what I want, since summing per row would double count; I update the comment to say so. Separately, the transit branch accumulates qty2nd into "transit2nd", which is out of line with transitqty and transitbaseqty; I rename it to transitqty2nd.

For tests, the purchase fixture should gain an order row carrying auxpty, ownertype and owner that match an existing balance row, and the assertion should be that its qty appears as purqty on that inventory item and not as a separate item, while the rows without those dimensions still behave as before. A WIP case matching on the shorter list, and a check that transitqty2nd is populated, would round it out.